A Translatable message breaks on some arguments. A null parameter crashes when it is turned into text. A Long, Float or null parameter is silently dropped when the message is serialized. A section that is only the line-break escape can throw. All of these should simply render as text.

Right now the toString of Translatable appends each parameter with o.toString(), so a null parameter throws. The serializer writes type tags only for the kinds it knows: Double gets tag 3, Boolean gets tag 4, and there are probably other tags for strings and integers further up. Anything else gets no tag and no value. So a Long or Float is dropped without a word, and the argument count the reader expects likely no longer matches what it reads. I'll give every other value a final fallback that writes it as text under the string tag 1, using String.valueOf, so null comes through as "null". I won't add a new tag per type, because the reader would have to learn each one.

The line-splitting code does section.split("\\\\n") and reads parts[0]. A section that is nothing but one or more "\n" splits to an empty array, because trailing empty strings are dropped. That throws an index exception, so I'll guard it and use an empty string in that case. A test should serialize a message with a Long, a Float and a null and then read it back. It should also build a message whose section is only "\n".